MediaPlayUtils' playback-completion callback type is being renamed from setOnItemCompletionListener, which reads like a setter method, to PlayCompleteListener. The study record list must keep working: when a row's audio finishes playing, that row's playing flag should clear and the list should redraw.

The study record list's click handler calls MediaPlayUtils.getInstance().setListener on both branches. Each time it passes a SAM lambda of type MediaPlayUtils.setOnItemCompletionListener. The lambda sets listAdapter.data[position].isPlaying to false and calls notifyDataSetChanged. Once the completion type is renamed to PlayCompleteListener, both call sites here refer to a name that probably no longer exists. I could keep the old name as an alias or a deprecated sub-interface so callers need no edits. That would leave the confusing setter-like name in use, so I would rather update the callers directly.

The lambda bodies stay exactly as they are. Only the type name in front of each lambda changes, and both registrations need it, not just one. The SAM conversion should still work as long as the renamed type stays a single-method interface; that still needs a check. Other screens that register a completion listener probably need the same rename. A test should check that when a row's audio finishes, that row's isPlaying becomes false and the list redraws.